The parameters of ContactsListPresenter.getMemberExtraWx are named `str` and `wx`. The names say nothing about what is sent to the user-center service. Several presenters have this same problem. The parameters should be named after the values they carry (the member id and the WeChat id) so callers can pass the right arguments without tracing the service.

Today getMemberExtraWx(String str, String wx) checks the network and shows loading. It then passes both arguments straight through to userCenterService.getMemberExtraWx and subscribes with a BaseSubscriber<Boolean>. An inline comment notes that str is forwarded unchanged and that the activity always passes an empty string. With names like `str` and `wx`, the call site is easy to get wrong. The fix is a pure rename to memberId and weixin, probably matching what the service method expects. The comment text is updated to the new name. I am not changing the behaviour or the argument order, and I am not touching the empty-string caller, because this is a naming cleanup.

The same cleanup runs across other presenters, such as the refund, reward, and member-list ones, where names like orderNo or token didn't match what is actually sent. I should still check that the service interface's own parameter names agree with memberId and weixin. No behaviour changes, so a test only needs to pin down that both arguments reach the service in their current order.